Several project helpers have unclear names, such as a numbered JSON serializer and a misspelled dialog factory. This makes request-building code hard to read and easy to misuse. I want clear, consistent names, with every request still encrypting and sending exactly the same JSON as before.

In this presenter, `getBankList` builds a map of `loginId` and `token`. It serializes the map with `GsonUtil.toJson2`, DES-encodes the result with the default key, and posts it as the request body. The trailing "2" says nothing about how this serializer differs from any other, and the same call is repeated in `BqsAuthPresenter`, `RepaymentPresenter` and `RetrofitClients.toRequestBody`. I am moving every caller to `GsonUtil.toJson`. I still need to check whether a `toJson` with a different output already exists in `GsonUtil`. If it does, the two must be reconciled so the encrypted payload does not silently change shape.

The rename has to reach every call site at once, including the unit test. The same cleanup covers `SpUtil.putString2`, `CustomLayoutDialog.getIstance` and the misleadingly named `queryOrder`. The test should pin down the round trip: the body from `toRequestBody` contains no plaintext phone number and no newline, and it decodes to exactly `GsonUtil.toJson(req)`.